In the desktop entry point, `main` copies the `DesktopPlatform` object into a local `desktopPlatform` value just to read `drawsOwnWindowFrame` once for the window's `undecorated` setting. The extra alias adds noise and suggests state where there is none. It should be dropped, and the window decoration should behave exactly as before.

Inside `application`, `main` currently binds `val desktopPlatform = DesktopPlatform` and reads `desktopPlatform.drawsOwnWindowFrame` inside `remember` for the `undecorated` argument of `Window`. Nothing else in the lines I'm touching uses that local. `DesktopPlatform` is referenced with no constructor call, so it is probably a Kotlin object, and the local is just a second name for the same singleton. The nearby `backdropAvailable` local is different: it is reused for `transparent`. So it is not a precedent for keeping this alias.

I'll delete the local and read `DesktopPlatform.drawsOwnWindowFrame` directly inside the existing `remember` block. Wrapping in `remember` stays, so the value is still computed once per composition and the undecorated flag can't flip on recomposition. Before deleting, I should check the rest of `main` for other uses of `desktopPlatform`. This is a pure refactor, so a test would only need to confirm that the window's decoration still follows `drawsOwnWindowFrame`.